In the AR view, after I pick a library system from the system dialog, the markers narrow to that system. Opening the dialog again shows the default choice instead of the one I picked, and may reset the markers. The dialog should show the current choice and keep the markers as they are.

The dialog behind R.id.button_syst probably builds a new spinner each time it opens. Nothing restores the spinner's position, so it starts at the first entry. Worse, Android fires onItemSelected when the adapter is attached. If the listener reloads ARData markers on any selection, merely reopening the dialog can widen the markers back to every system. That would undo a filter the user never changed. I plan to keep the chosen position where it survives between openings. I will restore it with setSelection before attaching the listener, or have the listener ignore a selection that matches the current one. I prefer this over rebuilding the markers on every selection, because that would cost a needless reload and the visible choice would still be wrong.

The test continues from the state where position 2 is picked and only "Biblioteca Universitaria" is shown. It clicks button_syst again and idles the main looper so the new dialog is built. It then asserts that the latest dialog's spinner reports position 2 and that ARData.getMarkers() still holds exactly one marker. The rest of the flow, such as goto_poi leading to the detail screen, should keep working unchanged.